Several view models in app.core, ChatViewModel among them, extend the project's own ViewModelBase rather than androidx.lifecycle.ViewModel. They should extend the standard AndroidX ViewModel so they work with the usual lifecycle tooling and no longer depend on a custom base class.

ChatViewModel currently extends ViewModelBase and implements ChatState. It holds fields such as messageFlagFlow, settingsStore and selectedLanguage. The need is consistency: the sibling classes CaptureSettingsModel, BandwidthObserverViewModel, AudioVoipStateViewModel, CameraZoomController and CompatibilityViewModel are all moving to androidx.lifecycle.ViewModel in the same effort. I could keep ViewModelBase as a thin subclass of ViewModel, but pointing every class straight at the AndroidX type is simpler and removes the indirection. For ChatViewModel this means importing androidx.lifecycle.ViewModel and changing the superclass. The ChatState interface stays as it is.

Anything ViewModelBase supplies still needs a look, whether behavior in its constructor or helpers that ChatViewModel calls. If ChatViewModel uses inherited cleanup hooks, they must map onto ViewModel's onCleared. Native peers and callback registrations in particular need to be released when the model is cleared. A test should check that the model can be built through a ViewModelProvider and that clearing it releases those resources.